On the address list screen, the pending action resumes whenever the user comes back from a location settings dialog, even if they cancelled without turning location on. Separately, pull-to-refresh keeps spinning when the list is not loaded. The action should resume only once location is actually enabled, and the spinner should stop either way.

In onActivityResult, request code 1002 means the add/edit screen returned, and only RESULT_OK reloads the list there. Every other code is treated as a return from a settings dialog and calls requestStartActivity(requestCode) with no look at resultCode. So if the user dismisses the location dialog, the pending navigation still runs as though location were on. I will gate that branch on resultCode == RESULT_OK, which matches how the 1002 branch already behaves, and update the comment to say so. I am choosing this over checking location again inside requestStartActivity, which would be a broader change. Unknown codes still match no branch.

In callGetAddressList, the else path hides txtAddNew but never clears the refresh indicator on swipeRefreshLayout, so a pull-to-refresh spins forever. I will call setRefreshing(false) there. Tests should cover a cancelled settings dialog not starting the activity, RESULT_OK starting it, and the spinner stopping on the else path.